The live-data tests only check that the real-time query starts and stops. Several things users see during a drive have no test at all. The dashboard's rev counter, with its colour bands and connection and query icons, is untested, and so is whether its settings survive a restart. So is the GPS-based consumption readout, including what happens when the fix is lost. So is the decoding of controller replies, which differs between generation 4 and generation 5 units. A regression in any of these would go unnoticed. I want tests that pin down what the screen shows in each case.

LiveDataTest already has helpers that drive the simulated unit. `run` advances time in 250 ms steps. Each step calls `AppDriver.settle(250)` and then sleeps, and the sleep is wrapped in an InterruptedException catch that restores the interrupt flag. `frames` counts the received frames for a given command while holding a lock on `app.unit.received`. `engineSpeed` finds every VehicleViewModel in the activity's store and sets its `engineSpeed`. As the existing comment says, the unit sends no engine speed frame that the app reads, so this is the only way to feed the rev counter and anything that depends on the engine running. The existing test only covers starting and stopping the query through command 170.

Before adding more tests I want those helpers shorter. I'll replace the sleep and its catch block with `LockSupport.parkNanos(250_000_000L)`, which pauses the same 250 ms without a checked exception. parkNanos can return early, but here it only paces the loop next to `settle`, so a short pause does no harm. I'll fold the `frames` body onto one line and use pattern-matching instanceof in `engineSpeed`. That needs a Java level that supports it, and the test source set's language level still needs a look.

The dashboard test sets the rev counter maximum to 12000, red from 10000 to 12000 and yellow up to 10000. It then pauses, stops and destroys the activity and launches again, so the test also checks that these settings persist. At 9500 rpm the gauge should read yellow. The bands should be blue 0–3000, green 3000–7000, yellow 7000–10000 and red 10000–12000, with the connection icon on and the query icon off. After starting the query at 10500 rpm, the gauge should read red, the query icon on, and the button should offer to end the query.

The GPS test starts the query with consumption among the readouts. With no fix, the screen should show "Verbrauch: N/A l/hkm" and "Warte auf GPS-Daten". I then simulate a GPS fix at speed 25 through the shadow LocationManager. The screen should show "GPS aktiv", the GPS icon at 90.0, and consumption as a number matching 0.0, possibly negative. The important edge is the timeout. After six more seconds without a fix, the speed has to be gone again and the screen should be back to waiting with N/A.

The two generation tests pin down reply decoding. With the rotary-encoder position at 45, the shown angle should be the position minus the reported angle minus the 0.5 advance from command 154. On generation 4 the angles come from 122 and 105, and the test expects 29,5 and 32,2 when those values are 150 and 123. With the engine stopped, both angles must show "-,-". The engine temperature comes from ADC word 2. Lambda from value 94 = 768 should read 1.33, probably as 1024 divided by the word. After switching readouts, start status and board voltage are N/A. On generation 5 both angles arrive in one frame from 161 and 162 and give 14,5 and 19,0. ADC word 7 = 2000 gives 11.0 V. Start status 0x2A renders as "-H-N-R--", which shows that each bit is decoded separately.

Every assertion reads the rendered screen rather than internal state, so these tests hold whatever the decoding code looks like underneath. I'll keep other files alone unless these tests show they need changing.